The meeting and log tests each repeat the same steps to pick a local file: tap the sheet's "local file" entry, then feed the file picker's result back into the screen. That duplication hurts upkeep. The tests should share one way of doing it, with the same behaviour as now.

In NewMeetingTest.attach, and likewise in NewLogTest, the test first taps tv_locolfile_upload on the newest bottom sheet, found through FileJobs.topLayer. It then wraps the file in an EssFile inside an ArrayList. It takes the next started activity-for-result from the Robolectric shadow and calls receiveResult with RESULT_OK and an Intent carrying the list under "extra_result_selection". The sequence is identical in both tests, and it ties each test class to the picker library's EssFile type and its extra key.

I'll move the sequence into FileJobs, which already holds topLayer and the shared sheet helpers, as pickLocalFile(Activity, File). Both tests then make one call, and the EssFile import leaves them. The tap still comes before reading the started intent, because the intent exists only after the tap. The helper is a pure refactor, so the existing tests pinning the attached file name are enough. Other tests that repeat the pattern probably need the same edit, and imports that are now unused should be checked.